The Java wrappers in the mesh and graph packages have an explicit downcast at every call that goes through IntegerValuedEnumHelper.fromIntValue or ObjectManager.getManagedObjectFor. This happens in the enum valueOf(int) overloads, in the accessors that map native handles to wrapper objects, and in the constructors that bind fields. These helpers now return the requested type, so the casts are redundant noise, and the generic field casts may produce unchecked warnings. The call sites should be cleaned up with no change in behaviour.

In PbDomain, the valueOf(int) overloads of BoundingBoxTypes and TransformTypes cast the result of IntegerValuedEnumHelper.fromIntValue to the enum type. getMatrixTransform and getTransform cast what ObjectManager.getManagedObjectFor returns to SoMatrixTransform and SoTransform, and getTransformType casts the mapped native int back to TransformTypes. These casts were needed while the helpers returned a plain Object or a base type. If the helpers are now generic, so that the class literal passed in fixes the return type, each cast is redundant.

The cleanup works only if both helpers really infer their return type from the Class argument. I still need to check fromIntValue and getManagedObjectFor, including the overload that takes an extra Class<?>[] of type parameters. Other files use that overload for SoSFEnum fields such as thresholdType and surfOrientation. There the raw SoSFEnum.class literal is assigned to SoSFEnum<ThresholdTypes>, and inference will probably turn the old explicit unchecked cast into an unchecked conversion. I will check how the compiler reports that.

Runtime behaviour stays the same. The checked casts only disappear from the source, and erasure still puts checkcasts at the call sites. The null handling also stays the same. A comment elsewhere notes that an unmatched int gives null for DataBindings, so getTransformType still passes through whatever the helper returns for unknown values. I am not changing that here. The same edit has to be made in every wrapper that uses these helpers, including PbMesh, PoMeshSides, PoMeshLevelSurf, PoMeshCrossSection, PoPolarLinAxis and others. That keeps the code consistent and avoids redundant-cast warnings. A test should pin down that valueOf(int) still returns the right constant for known values and the same result as before for unknown ones. It should also check that the accessors still return the expected wrapper types, and that the whole module compiles with no new errors.